Status-bar and decoration helpers in core are spread across several overlapping classes. StatusBarHelper sits in the widget package, duplicating StatusBarUtils. InsetDividerItemDecoration exists beside DividerItemDecoration. Keyboard and screen helpers are split out too. Callers have to guess which class to use. I want one home for each concern, with every screen moved over and behaviour unchanged.

In this activity, initWindow calls StatusBarUtils.initStatusBar and then StatusBarHelper.setLightStatusBar. Those are two classes in two packages for the same job. The list divider is an InsetDividerItemDecoration built with orientation 1, and its inset is set to 16dp through StatusBarUtils.dip2px. The fix is to consolidate. setLightStatusBar is reached through StatusBarUtils, and the list uses the plain DividerItemDecoration, which AppSearchActivity already uses with setDividerInset. That suggests the inset support now lives there, or needs to, so the separate inset subclass is not needed. I would rather fold these into existing utility classes than keep StatusBarHelper as a thin forwarder. A forwarder would preserve the ambiguity.

The same swap has to happen everywhere StatusBarHelper is imported or fully qualified: the pay, setting, account, certificate, login and common activities. AppSearchActivity also moves from ScreenUtils and KeyboardUtils to StatusBarUtils and CommonUtils. Imports that go unused, such as StatusBarHelper here, should be dropped. A check should confirm the light status bar icons and the 16dp divider inset look the same as before on this screen.